The trending keyword title row in the home list, and also on the Qoobo and search screens, does not lay out the way its XML says it should. Separately, the home adapter keeps receiving data updates after it is detached from its RecyclerView. The title row should follow its layout parameters, and the adapter should stop listening once detached so it is not kept alive or updated after the screen is gone.

In HomeRecyclerAdapter, the VIEW_TYPE_TRENDING_KEYWORD_TITLE case inflates VhTrendingKeywordTitleBinding with only a LayoutInflater. With no parent, the root's layout_width, layout_height and margins are thrown away, and RecyclerView falls back to default wrap-content params. The fix is the three-argument inflate with parent and false. Passing true is not an option, because RecyclerView attaches item views itself. The same one-argument call appears in QooboRecyclerAdapter and SearchAdapter, so those change the same way.

The adapter is an observer of mDataHelper and mTrendingKeywordDataHelper. I see nothing in this file that removes it, so the helpers probably keep a reference to it and keep calling update after the list is gone. I'll override onDetachedFromRecyclerView to call deleteObserver on both. I still need to check where addObserver is called. If it only happens in init, then reattaching the same adapter would leave it deaf, unlike Qoobo, which pairs add and remove in attach and detach. A test should confirm that no update reaches the adapter after it is detached, and that the title row measures to its XML width.